The drafts-screen test depends on whatever project an earlier editor left behind. It does not make its own saved draft the editor's current project. It should open the drafts screen as the editor's template button does, with the project being that saved draft, so the test is deterministic.

Right now the test names a draft "Trip", moves it to draft storage and inserts it through DraftManager. It keeps the returned id but never gives it back to the draft, and it never tells DraftManager that this draft is the current project. Then it opens TemplateEntry.newInstance from a bare editor Activity. The class comment says this is the case with no current project. In practice, though, DraftManager probably still holds short info from an editor an earlier test opened, so the screen's state hangs on test order.

I'll set the id on the draft and then call DraftManager.getInstance().setShortInfo(draft), so the editor's project is exactly this draft. I'd rather do that than try to clear the leftover state, because it matches how the template button really opens the screen. The class comment should say that too. The id has to be set before setShortInfo, or the short info won't point at the inserted row. The test should still check that the row lists the draft and that a rename from its menu is kept by the draft store.